CardOperationManager still relies on the old multi-scene CardInfo model and the old card registry. The rest of the scene-card code now uses the card-manager SDK's CardInfo and the factory-based adapter registry. This file needs to follow, so it compiles and keeps recording removal reasons and re-adding permanent cards.

Today the manager imports CardInfo from the multi-scene data package. When a card is removed, it copies feedbackData into the removeReasons property, then stores neverShowAgain as the extra "1" or "0". For permanent cards it gets an adapter from CardDataRegistry and calls addCard. The sibling ComposeCardOperationManager now writes removal reasons with addExtras("removeReasons", ...), and elsewhere adapters come from CardFactoryRegistry.getCardAdapter. So this file should switch its import to com.hihonor.assistant.cardmgrsdk.model.CardInfo and use the same two calls.

I'm writing removeReasons through addExtras, as the sibling does, instead of keeping a dedicated property. The SDK model probably doesn't expose one. The key has to stay exactly "removeReasons" for whatever reads it downstream, and neverShowAgain is still encoded as "1"/"0". A test should check both extras after a removal, including a null feedbackData, and that a permanent MultiCardInfoData still reaches addCard through the new registry.